On a game's review page, the card at the top showing my own review does nothing when tapped. I expect it to open that review's detail page in "My evaluate" mode, like other entries that open a review's details. This must work for every game, not just one, so the detail page gets the right review and game. Without it, I can't reach my own review's detail page from the review list, which makes the card look broken.

In GameCommentAdapter's onBindViewHolder, the MyReviewViewHolder branch sets an empty click listener on the item view. The card then fills its icon and text from commentInfo?.myReview, but a tap is swallowed. Other rows in the same list, such as a review row's approve text, already start EvaluateDetailActivity with KEY_REVIEWID, KEY_GAMEID and KEY_TYPE extras. So the own-review card should follow that route rather than get a new kind of screen, with KEY_TYPE set to 1 so the detail page shows the "My evaluate" header.

I'm wiring the card's listener to a shared click handler in the snackbar package, passing the adapter, the holder and 15, whose name is unclear to me. The handler has to take the review id from commentInfo.myReview and the game id from the page's own game, not a fixed value. When myReview is null the card probably still renders, so the handler needs to check that case and not start a detail page with a zero id. I still need to look at how it behaves there.

In SocialTest I want a small local helper that finds the MyReviewViewHolder at adapter position 1 and clicks it. It should check the next started activity's class, review id (against the adapter's myReview.reviewId), game id and type. It then builds the detail activity and asserts the "My evaluate" title. I run it once on the existing list for game 1004. After creating a review for game 1002 through NetworkApiImpl.createGameReview, I open that game's comment page and run the helper again, so the game id can't be hard-coded.